When the image processing work is enqueued with a request that names models the device does not have, nothing downloads them. The worker goes straight to processing the queued images, so upscaling with a cloud model that is not yet stored cannot work. The model sync steps that should run first are not hooked into the work and cannot be, as they stand. I want the work to fetch the missing models first and then process the queue. If the download fails, the work should end as failed and carry the error in its output, so the UI can report it.

Right now `doWork` only filters `imageQueueManager.imagesView` for `ImageTask` entries and hands them to `processImages`. The model sync coroutine, `modelSyncCoroutine`, already has the intended flow. Only the first attempt runs the sync, and an empty model list counts as success. On error, it serialises a `CloudModelError` to JSON under the "error" key. On success, it sets progress step 1 and resumes processing. But this file cannot serve as the worker's entry point yet. It returns `ListenableWorker.Result.a()` and `.b()`, whose meaning is unclear. It reads `imageQueue.states`, which the worker does not expose. Its error-notification `when` has a branch `is ApiError, StorageError`, and that second half compares against a value instead of testing the type.

I'll make `doWork` delegate to `modelSyncCoroutine()` and give the worker a `modelDownloader` built from the cloud model repository. In this file, the retry guard returns `Result.failure()` and the empty-pending case returns `Result.success()`. `resumeWithStep` reads `imageQueueManager.imagesView`, the same source the old `doWork` used, and passes `ArrayList(pending)` to `processImages`, which matches the old call. The generic worker is referred to through a star-projected typealias in the `app.imagequeue` package, so the direct import of the shared worker class goes away. Since `CloudModelError` is probably polymorphic or sealed, I take its serializer from the companion and cast it to `KSerializer<CloudModelError>` for `encodeToString`.

For the notification intent, the branch becomes `is ApiError, is StorageError`. The outer `when` is used as an expression over an error type that is probably not sealed, so it needs an explicit `else` that throws `NoWhenBranchMatchedException`, like the inner one already does. The retry guard needs care: a second attempt now finishes as a failure without retrying the download. Whether callers rely on that outcome still needs a look.

Tests should enqueue a request that names a model missing on the device. Then they should assert that the unique work succeeds, that `ModelFileStore.findModelFile` finds the model afterwards, and that the images remain pending with their URI source. A second case makes the server answer 404 and checks that the work ends FAILED with an "error" string in its output data.